The toasts in FramesActivity that report sharing and saving results pass a bare 0 as the duration. The intended duration should be expressed through Android's named Toast constant, so that readers and lint tools see a clear meaning and the behaviour stays the same.

FramesActivity shows three toasts with the literal 0 as the duration argument to Toast.makeText. One is "Image not shared", shown when writing the file to be shared fails with an IOException. The other two, "Image saved Succesfully" and "Image not saved", come from the save path that compresses the bitmap to JPEG and calls refreshGallery. Toast's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 hides which one is meant and probably trips a lint warning for a wrong constant.

Toast.LENGTH_SHORT has the value 0, so putting it in place of the literal keeps the toasts exactly as they appear now. Switching to LENGTH_LONG would change what users see, which is not the aim. I'll keep the message text as it is, including the "Succesfully" spelling, so nothing visible changes. Other uses of makeText in the file may be worth a quick check for the same pattern. Because behaviour is identical, there is nothing new for a test to pin down beyond a clean lint run.